The signaling messenger still imports its session type from an old location and matches end-waiting outgoing signals as if they were singleton objects. Now that outgoing signals form a sealed class hierarchy and the shared session interface lives in the UI ids package, this file no longer lines up with them. It should compile against both and keep its `when` over signals exhaustive.

Today `WebSocketSignalsMessenger` imports `SourceSession` from `app`. The session abstraction is moving to the `Session` interface in `app.ui.ids`, and the other signaling files already refer to it under the alias `SourceSession`. I want the same alias here, so the rest of the file keeps using the name `SourceSession`. Whatever it calls on the session has to match that interface, for example `getSessionId()` instead of a `sessionId` property. The payload factory is making that same change, and this file still needs a check for any such accesses.

The `when` that builds payloads matches `EndWaitingNoVideo` and `EndWaitingWithVideo` by bare name, which only works if they are objects. `OutgoingSignal` and `ClassroomAction` are becoming sealed classes. Matching with `is` is correct for subclasses, and with the hierarchy sealed, the compiler can check that the `when` covers every case. A test should check that each end-waiting subtype maps to `getEndWaitingPayload` with the right video flag, and that raise and lower hand still map to `true` and `false`.